The colour and shadow listeners, and several other classes, are full of noisy boilerplate: manual boxing into Object arrays for String.format, explicit float casts, findViewById casts and StringBuilder chains. The goal is plain, readable code that behaves exactly as it does today and raises fewer lint warnings.

In ShadowColorListener, onOk stores the chosen colour and then formats it with String.format("#%08x", new Object[]{Integer.valueOf(i)}) before passing it to Color.parseColor. It then calls setShadowLayer, casting shadowRadius, shadowDx and shadowDy to float. Both patterns are redundant. Varargs with autoboxing produce the same Integer argument. Java widens int arguments to float implicitly, and the fields are probably ints because the seek-bar listeners assign progress values to them. Output and shadow rendering should not change. Negative ARGB ints still print as eight hex digits, so "#%08x" keeps the alpha byte.

I apply the same cleanup to the sibling listeners, TextColorListener, ShadowRadiusListener and both offset listeners, so they stay consistent. I also apply it to the sticker adapters and ApplicationsLoadTask. In Editor_Main, the @SuppressLint("UseValueOf") annotation and its import can go too once no wrapper constructors such as new Integer remain, since that lint check flags those constructors rather than Integer.valueOf calls. findViewById casts can be dropped if the compile SDK is recent enough for the generic return type, which still needs a check. A test should confirm that a colour such as 0xff00ff00 still parses from "#ff00ff00".